The smoothed site power readings stop updating whenever the meter is not touched on consecutive game ticks. After a gap, the old average sits frozen instead of falling off. Readings should keep decaying over idle time, so displayed power reflects what actually happened.

Right now the exponential moving averages in the Meter only advance when `m.tick == now - 1`. If nothing queries the meter for a few ticks, say because no consumer drew power, the next call skips smoothing entirely and just resets `drawnThisTick`. So `drawnAverage` and `gridAverage` keep whatever value they last had, and a site that went idle still reports its old load. Instead I'll smooth whenever there is a real prior tick that is earlier than now. Idle ticks count as zero draw. For `drawnAverage` I fold in the recorded tick's draw, then multiply by `(1 - alpha)^(now - m.tick - 1)` for the skipped ticks. For `gridAverage` I decay first and then blend in `GridCapacity.totalUsedLastTick(level)`, since that value belongs to the tick just before now. This closed form avoids looping once per missed tick.

The `Long.MIN_VALUE` check assumes that is the sentinel a fresh Meter starts with, which I still need to confirm, so a new meter does not decay from nothing. The `m.tick < now` condition means that if game time jumps backwards, the averages are left alone rather than raised to a negative power. A test should record draw on tick t, query again at t+k, and check both averages against the decayed formula. It should also confirm that consecutive ticks behave as before, since the decay factor is then 1.